When a learner reaches the end of the daily current affairs quiz and taps exit, the app seems to open the current affairs list twice: once from the exit tap and again when the quiz is paused behind it. The mini quiz appears to do the same with the dashboard. Exiting should open the next screen exactly once, so the back stack holds no duplicate screens.

The exit button at the end of the quiz probably starts the next screen (the DailyCurrentAffairActivity_ list, or LandingActivity_ for the mini quiz). The quiz also seems to start that same screen when it is paused. That pause path probably exists for a learner who leaves the quiz some other way. When exit has already started the next screen, that screen covers the quiz and pauses it, so the pause path fires a second start. I still need to check the activities to confirm where each start happens. The likely fix is to have the pause handling skip its start once exit has opened the screen, rather than dropping the pause path, since other ways of leaving probably rely on it.

The tests should pin down the behaviour, not the mechanism. In the daily test I play to the end with nextQnButton, tap exitButton, then call Screens.leave to pause the quiz. I assert that the first started activity is the list and that getNextStartedActivity then returns null. The mini quiz test does the same with TestSeries.signedInUser(1), waits for "1 / 4", and expects LandingActivity_ exactly once. The null check is what catches the duplicate.